The preference-editing suspend lambdas in app.feedback, TtsSpeedSetter among them, carry leftover clutter: an unused COROUTINE_SUSPENDED local and its import, plus casts that do nothing. This makes the small classes harder to read and may trigger warnings. Tidy them all the same way, leaving what each one writes to preferences unchanged.

In TtsSpeedSetter, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended and never uses it. The body never suspends: it checks the result with throwOnFailure and then writes the speed to preferences. The local and the import exist only for that dead read. In create, the copy is a SuspendLambda, so casting it to Continuation on return adds nothing. In invoke, value is cast to PreferencesView before being passed to create, but create takes an Object, so that cast also adds nothing. The completion cast to Continuation stays, because create's second parameter really is typed Continuation. The real downcast of this.preferences inside invokeSuspend also stays.

I apply the same cleanup to every sibling class: TtsVolumeSetter, SttModelMigration, TtsSpeakerSetter, PetNameSetter, UsageReminderReset and PersonalitySetter. That keeps them consistent. The clamping and storage logic is untouched. One thing changes slightly: a wrong value type now fails at the PreferencesView cast inside invokeSuspend rather than in invoke. Existing tests that check the stored speed after clamping should still pass. It is worth confirming that such a test exists.